The transformation code looks up OLAP ancestor and descendant nodes using bare integer type codes such as 1002 for the MDX query. A reader cannot tell what these numbers mean, and they silently break if the codes ever change. Lookups should name the node type they mean.

In SetV5MemberSetReferenceValueSetAssociation, the MDX query ancestor is found with getAncestorOfType(1002) and cast to MDXQuery. The null check and isListReport() check then decide whether association is skipped. Nothing tells the reader that 1002 means the MDX query node type. The same literal appears across the v5-to-cogmdx transformations, along with others like 1006 for edges and 1027 for CogMDX groups. The OLAP node type enumeration in the olap AST package already names these, so the fix is to import OLAPNodeTypeEnum and pass OLAPNodeTypeEnum.MDX_QUERY. I am keeping the numeric signature rather than adding a typed helper such as a getMdxQueryAncestor method, which would spread a new API across many call sites.

Behaviour should not change as long as the constant's value is 1002, so I will confirm that in the enum. The sibling transformations need the same substitution. A test can check that a member-set reference under a list-report MDX query still falls back to its first referenced data item. It should also pin MDX_QUERY to 1002.